The QQ Weibo share dialog lets the user edit the prefilled share text, but tapping the confirm button still posts the original text, so any edits are silently dropped. What gets shared should be exactly the text the user sees in the box at that moment.

The prompt dialog inflates item_share_prompt_box, fills et_share_content with the instance's content, and the sure button's listener calls sendShareInfo() and then dismisses. The EditText is a local that never gets read, so sendShareInfo() probably builds the request from the content field, which still holds the text from before editing. That is why the user's changes never arrive.

The fix is to read editContent inside the click handler and write it back into QqWeiBoShare.this.content just before sendShareInfo(). The local has to become final so the anonymous listener can capture it. I prefer this to threading the text through as a new parameter, because that would change sendShareInfo's signature and every caller, and I would need to check whether anything else reads content. An empty box just sends an empty string; I don't add validation here. A test should edit the box, confirm, and check that the outgoing request carries the edited text and that cancel leaves content unchanged.